Several endpoints in the base API interface return their data as a read-only `List`: lucky messages, room backgrounds, finance (cash) types, earnings records, more rooms, the new-user gift tasks and the gift-task receive call. The screens that use these results need to add, remove or replace items and hand the list to adapters and view models that expect something they can edit. Today each caller has to copy the result first, or cannot change it at all. These calls should give callers a list they can modify directly, and nothing else about the requests should change.

Right now each of these suspend functions in `BaseApi` is declared as `Response<NewBaseModel<List<T>>>`. In Kotlin that is a read-only view. At runtime the converter probably fills it with a `java.util.ArrayList`, so the data underneath can be changed, but the compiler doesn't know that. Callers that want to prepend a local item, drop an entry, or pass the data to something typed `MutableList` are stuck. They can cast unsafely or call `toMutableList()`, which copies the whole list on every response.

The fix I want is to declare the element container as `MutableList` in the interface for `getLuckyMessage`, `getRoomBackgroundList`, `cashType`, the earnings list call, `getMoreRooms`, `getNewUserGiftTask` and `receiveNewUserGiftTask`. Both `List` and `MutableList` map to the same Java `List` type, so Retrofit and the JSON converter see the same generic signature. Parsing, paths, query maps and fields stay exactly as they are. The other option the code suggests is to leave the interface alone and convert at every call site. That spreads copies and casts around. It is also easy to forget in new code, so putting the type where the data comes in is cleaner. I don't want to change `NewBaseModel` itself, because many other endpoints use it for non-list data.

Edge cases: the `data` inside `NewBaseModel` can probably still be absent, and this change doesn't touch that, so callers keep their existing null handling. I'm relying on the converter producing a truly mutable list. That is probably an `ArrayList`, but it is worth confirming for the converter this project uses. `receiveNewUserGiftTask` returns `MutableList<Any>`, which barely matters, but it keeps the set consistent. Call sites that currently do `toMutableList()` or cast can be simplified, and any that assign the result to a `List` still compile. Those callers still need a look. Nearby, the room and user APIs are loosening some ID parameters to nullable `String?`, so those callers also need checking.

A test should parse a sample response for at least one of these endpoints, such as the room background list, then add and remove an element on the returned list without an exception. It should also assert that the decoded items and their count match the JSON.